The preparing-order wrapper that presenters receive on order changes is still called `SolbeDorWrapper` and lives under `tgf.core.order.domain.entity.preparing`. This is out of step with the rest of the codebase, which now uses `SolbeDorWithChanges` from the `preparing` package. The tariffs presenter needs to compile against the new type and package. It should also import `AppPreferences` from its current `app.settings` location, and its behaviour on order changes should stay the same.

`TariffsPresenter.onSolbeDorChanged` takes the wrapper of the preparing order and checks whether `changes` contains `OrderField.TARIFF`. If it does, it reads `order.tariff.tariffId` and looks for that id in `detailedTariffs`, so it can scroll to an entry that is already built or rebuild the list. The type it takes is being moved. Other presenters are switching to `preparing.SolbeDorWithChanges`, including the address delivery presenters, order addresses, order options, payments dialog and marketplace. The abstract `AddressDeliveryPresenter` signature changes with them. This file has to follow or it stops compiling.

The new type still exposes `order` and `changes` under the same names, so the body can stay as it is. I only swap the import and the parameter type. I'm not adding a typealias for the old name, because every caller is being updated together. The import of `AppPreferences` probably needs to move to `app.settings` for the same reason, and I should check that nothing else in this presenter refers to the old `app.preferences` package. A test should pin down the existing behaviour: a tariff change to an id that is already listed scrolls to it, a missing id rebuilds the list, and a change without TARIFF does nothing here.